The request header interceptor doesn't compile against the current OkHttp and Company APIs. It builds the request builder and reads the company ID in ways those APIs no longer offer. Every API call goes through it, so it must build again while still sending the same connection, token and company headers.

Right now the interceptor takes the chain's request and wraps it with a Request.Builder constructor call. It then adds "Connection: close", the access token from AccessToken.getSharedPrefToGson(), and a company ID from Company.getCompanyId(). It falls back to an empty string when the token or ID is missing. Neither the builder call nor the company getter matches what the libraries and model expose now. In other places Company is being moved to a companyId property, and the socket connect code switches the same way. So I read Company.companyId and copy the request through original.newBuilder(), which is the public OkHttp way to derive a builder from a request.

I keep the header names and the empty-string fallbacks as they are. Other call sites across the project still need a look, since the related changes switch some Company accessors the other way, to getCompanyKeyID() and getCompanyID(). A test should pin down the built request: it keeps the original URL and method, carries the connection, x_access_token and x_cmp_id headers, and sends empty values when no token or company is stored.